The click listener that adds a friend from the search results reaches its shared objects (panel, skin, context, owner) through an unclear chain that uses a field called `parent2`. The chain should use one consistently named `parent` field at each level, so the code is readable and matches the enclosing classes, while adding a friend behaves exactly as before.

Today `AddFriendClickListener.clicked` builds an `AddFriendCallback` with the panel, skin and context. It then removes the owner's `inviteTable` and sets it to null, and posts an authenticated "parseEvent" request of type "addFriend" with the match's `playerID` as `friendID`. Every one of those references goes through `parent.parent2.parent`. It is unclear why the middle hop is named `parent2` when every other link in the chain is named `parent`. The plan is to rename that field in the intermediate class to `parent`, which makes this listener read `parent.parent.parent`. Keeping the odd name and only adding comments would not remove the confusion.

The rename probably touches the class that declares `parent2`, its constructor or assignment, and any other readers of it, so I still need to search the project for every use. A field in that class may already be named `parent`, which would clash, and that needs checking. Behaviour should not change. A test or manual check should confirm that clicking a result still closes the invite table, shows "Adding...", and sends the right `friendID`.